The golden cards screen, "My Golden Cards", is built on a fragment base class with unclear names: `d.m.d.m_2`, with the view created in `a0` and helpers such as `z0()`, `y0()`, `n()` and `K()`. Nobody can tell from reading it which lifecycle step or accessor each one is. That makes the screen hard to review, debug or extend, and it keeps it apart from the rest of the app's AndroidX code. The screen should be a plain AndroidX fragment using the standard lifecycle and accessor names. It should keep its current behaviour: title, button, loading dialog and card request.

Today `GoldenCardsFragment` extends `d.m.d.m_2` and does all its work in an override called `a0`. That method inflates `fragment_my_golden_cards` and looks up the required views, failing with the missing id. It then builds `OrderActionsBinding` and creates the `ApiService`, `ProgressDialogHelper` and `PrefsManager`. It also sets the "My Golden Cards" title on the host `MainActivity`, wires the button to set `setIsFromCard(3)` and load `GoldenCardsFragment2`, shows the loading dialog, and enqueues `getMyGoldenCard` with `GoldenCardCallback`.

The names it relies on are unclear. From how they are used, `a0` is probably the view-creation callback, `z0`/`y0` probably give the context and the activity, `n()` the host activity, and `K` a string lookup. I'll make the class extend `androidx.fragment.app.Fragment` and spell these out as `onCreateView`, `requireContext()`, `requireActivity()`, `getActivity()` and `getString()`. I considered keeping the base class and only adding comments, but that still leaves the screen off the standard API. `GoldenCardsFragment2` and `MyCardsFragment` need the same move so all of them share one base.

The two require-calls throw if the fragment isn't attached, which is fine during `onCreateView`. `getActivity()` can return null, but only when the fragment is detached. The `MainActivity` casts stay as they are, so any other host still throws `ClassCastException`. The view checks, the binding and the order of the prefs write before `loadFragment` are untouched. I still need to check that `GoldenCardCallback` doesn't call any of the old accessor names on the fragment it receives.

A test should host the fragment in `MainActivity` and confirm:
- the view inflates and the title reads "My Golden Cards";
- the loading dialog appears and `getMyGoldenCard` is sent with the stored access token;
- tapping the button stores 3 and opens `GoldenCardsFragment2`.